The single-ticket screen still reads the ticket through getter-style calls on its model, while the model and the seat-suppression label contract are moving to Kotlin property access. It needs to follow suit so the module builds and seat, row and section labels keep showing as before.

The anonymous labels object passed to `TmxSingleTicketPresenter` already overrides its members as `val`s. It fills `displaySeatLabel`, `displayRowLabel` and `displaySectionLabel` by calling `model.getTicketInfo()` and passing `mRowLabel` and `mSectionLabel` through `getDisplayTextForLabel`. The model now exposes `ticketInfo` and `eventInfo` as properties. Kotlin callers use property syntax for them, so the getter-style calls have to become `model.ticketInfo`. I could keep explicit getter functions on the model for compatibility, but that would duplicate the accessors for no gain. The presenter makes the same switch throughout, so the two stay consistent.

Behaviour should not change. These members were already `val`s, so they are still evaluated once, when the object is built, from the same ticket fields. The default labels still come from `getString`. The barcode view's label object moves from functions to `val`s as well, and I should probably check that its values are not expected to refresh after construction. A test should confirm that the presenter receives the seat label and the display text for row and section derived from the model's ticket info.